The trade-bill tests cover only plain purchases. Purchase and delivery returns, deliveries, exchanges, orders and plans have no end-to-end checks, and several of these flows misbehave. A delivery exchange with a price difference does not save cleanly. An order that carries out a plan can write a stray "null" into its memos when it has no memos of its own. The one-click return of a delivery needs checking too. These flows should be pinned down by tests and the faults fixed. The tests must also leave the shared settings as they found them, including the system state that saving a bill moves on.

Today the test class logs in, seeds missing PssSetting rows, runs a purchase scenario and removes the settings it added. Saving a bill also moves the system state forward through PssSettingService.initSettings. Every new test will save bills, so the class should read the 'state' setting in the setup and write it back in the teardown, before the settings cache is reloaded. Without that, the outcome of one test depends on which tests ran before it.

The exchange action is where I expect the first real failure. validateSave adds the fill price difference to data.amount and subtracts the return difference, then calls super.validateSave. The parent probably checks the detail amounts against the master amount and works out arap from it. Once the amount includes the price difference, that check no longer matches the details, so a legitimate exchange is refused. The order matters here. The details should be checked against the amount before the difference, and only arap should follow the adjusted figure. So I drop the super call and set arap to the amount minus paid, advance and discount. I still need to check whether super.validateSave did anything else that the exchange relies on, because none of that would run any more. The test uses 12 out, 7 in and a fill of 3, so the receivable should be 8 and the stored amount 8. A companion test covers a missing in-warehouse and both differences set at once. Each should produce action errors and leave stock untouched.

In AbstractProductOrderBillService.buildPlanMemo, the master's memos are appended to a StringBuffer without a null check. An order saved with no memos therefore starts with the literal text "null" before the plan numbers. A null guard is the smallest fix. The existing comment about the set's toString being appended with no separator still holds. On the memos, the plan test only asserts that the order's memos contain the plan item, which holds either way, so the guard is what keeps the text clean.

The delivery-return service's cancelById takes an int id and is used by the one-click return. I am marking it @Transactional on the interface. Without a transaction, the cancel probably does not persist its stock and receivable reversal when reached through the shortcut. The test checks that stock goes back to 10 and the receivable to 0.

The remaining tests mostly pin down behaviour that should already work. Numbers are issued in sequence, with the same prefix and a four-digit suffix that goes up by one. An audited bill cannot be edited. Returns, both purchase and delivery, update stock, the payable or receivable and the returned quantity on the source line, and a return larger than what is left is refused. The purchase-return shortcut is a no-op without the productPurchaseReturn_save right and works with it. Deliveries book cost at the purchase price, appear in both unfinished lists and export to xlsx. The performARExceed and performPriceBelowPurchase settings block saves when false. The POS page forwards to its jsp. Orders are AUDITED on save, can be submitted from NEW to AUDITING, and export as xls. A purchase order becomes COMPLETE when a purchase carries it out. A plan becomes COMPLETE when an order references it, and a plan that ends before its bill date is refused.

Edge cases to keep in mind are that refused saves must leave stock exactly as before, and the credit-line test must reset performARExceed to true before the delivery that succeeds.